The production task flow test covers starting a task and submitting its output, but it never exercises pausing. Pausing is a separate path: the user taps "暂停", picks a reason from a side list, and the task should move to the paused state and show that in the detail screen. Nothing checks any of this today, so a regression in pausing, or in submitting output for a paused task, would go unnoticed. The test should pause the started task with a reason, confirm the screen and the server-side lists agree, and then confirm that submitting amounts still records them.

Right now the test starts a task and checks that the not_started and started lists read "ok:12/2". It then fills in actual, good and bad amounts, taps button_commit, waits for the detail screen to finish, and looks up "生产任务 13" in the started list to read "48/2". The pause button sits in the same buttons container, probably at index 1, and nothing touches it.

I want to put the pause step between start and commit, since that is the realistic order. I'll assert the button's text is "暂停" before clicking it, so a reordered layout fails clearly instead of tapping the wrong button. The reason picker opens as a popup window, so I'll take the latest popup from the Robolectric shadow application, find rl_remark, and click a row using the existing OrderJobsTest.row helper. Then I'll wait for the log adapter to reach two entries, which shows the pause was recorded after the start, and check that tv_current_task_time reads "暂停". For the backend I'll chain the not_started, started and pause queries with zipWith and expect "ok:12/0/1". The started and pause totals are each offset by one, probably because the fixture data already holds entries in those states. I still need to confirm that against the fake server's seed data before relying on those exact numbers.

After pausing, the task no longer belongs to the started list, so the final lookup for "生产任务 13" has to search the pause list instead. Otherwise the loop would not find the task. The commit inputs and the expected "48/2" stay the same. The test then pins down that output can still be submitted for a paused task and is stored on it.